A certificate confirmation started by a request (RequestHandler kind 10) needs to reach the request's internal state. Today the pending resource, the lock and any way of signalling that the confirmation was decided are private. Code outside the request cannot coordinate with it, and a cancel cannot reliably close that confirmation.

Right now HTTPRequestImpl keeps a private `closeable` that `cancelConnect` closes through ConstraintUtils.closeResource. This happens under the lock, while `state` is set to COMPLETE and the connection is shut down. The confirmation flow in RequestHandler kind 10 runs outside this class. It has to register the confirmation it starts, lock the same object the request locks, and wake whoever waits once the user decides. None of that can be done while `closeable` and `state` are private, and the class has no latch for the decision.

I am renaming `closeable` to `pendingConfirmation` and exposing it as a @JvmField. I am also adding a `releaseLatch` CountDownLatch and making `state` a @JvmField that doubles as the shared lock. Handing out getters would not be enough, because the handler needs to synchronize on the same field reference and assign values in place. `cancelConnect` still closes whatever confirmation is pending. I still need to check whether cancel should also count down `releaseLatch`, so a waiter is not left blocked. A test should cancel during a pending confirmation and assert that it gets closed.